The free-input ("My Tag") category ID, 10001, is written as a bare literal in the edit-design adapter and in many other places: database initialization, server sync, the filter screen, the edit-my-tag view model and the edit-design fragment. Everyone should read one shared definition so the value cannot drift between places and its meaning is clear wherever it is used.

In EditDesignExpandableAdapter the view holder shows tagEditBtn and wires it to the onClick callback only when editDesignData.categoryId equals 10001. The same literal appears elsewhere with different meanings attached in comments: "フリー入力は固定" in AppDatabaseInitializer, "the user's own category" in ServerSyncViewModel, "My Tag category" in the edit-design setup, and the category skipped in WebCatalogFilterFragment. Sometimes it is compared against categoryId and sometimes against text_id. Nothing ties these occurrences together, so a typo or a change in one place would quietly break the others.

I'll use a single FREE_TAG_CATEGORY_ID in the util package and import it in every site, including this adapter. A top-level const is a better fit than a member of DbConstants because callers just need a plain Int. Behaviour shouldn't change, since the value stays 10001. The thing to confirm is that tagEditBtn still becomes visible for the free-tag group. The adapter's comment still names 10001, which is accurate but could now point to the constant instead.